The select-brand-after-login click listener still points at outdated names: a short-named Intrinsics import, a `searchInput` binding field and a static `SelectBrandAfterLoginActivity.onViewClick` helper. These no longer match the activity and binding, so the listener does not line up with them. It should clear the search box and forward other clicks through the activity's current API.

Right now the listener switches on its kind. Kind 0 checks the activity with `Intrinsics.checkNotNullParameter`, reads the Editable from `getBinding().searchInput` and clears it when it isn't null. Every other kind calls the static `SelectBrandAfterLoginActivity.onViewClick(activity, view)`. The activity and its binding probably use different names now, `searchEdit` for the field and an instance `handleSubmit(view)` for the click handler. The `pi.Intrinsics` import also needs to become `kotlin.jvm.internal.Intrinsics`, as the sibling listeners are doing.

I'll keep the behaviour the same and only rebind the names. The null check on `getText()` stays, because the field can return null. I'd rather call the instance method than keep a static bridge. I still need to confirm that `handleSubmit` is accessible from this package. A test should check that kind 0 empties the search text without throwing when it is null, and that any other kind reaches `handleSubmit` with the clicked view.